On the junk clean screen, unticking a single row in a group leaves the "Clean …" button showing the old total. The total should drop the moment a row is unticked, so the user sees exactly how much will be cleaned before pressing the button.

Today the child click handler in JunkActivity flips junkChildItem.isSelected, calls notifyDataSetChanged and then setButtonJunkSize. The group's JunkGroupItem.isSelected is never touched there. The group row's bind seems to work out its own ticked state from its children, so the list looks right. The total, though, probably reads the stale group flag, so the button keeps counting a group that is no longer fully selected. I could rewrite setButtonJunkSize to sum only from the children. But other code may read the group flag too, so I'd rather keep the model consistent.

My plan is to recompute the group flag in the click handler, before the refresh and the size update. It should be true only when every child in the group is selected, which matches what the bind does. An empty group cannot get a child click, so the all-children check is enough. The test runs a scan, clicks child 0 of group 1 through its flat list position, and checks the button reads "Clean " plus the formatted size of 0. That result depends on the scan the test sets up, in which that row probably holds all the selected junk.